The view extension helpers are split across several packages: `extensions`, `viewutils` and `util`. Callers have to guess which one holds setTextIfChanged or setVisibleOrGone. All these helpers should be imported from one package, `app.util`, so every screen uses the same location.

This file pulls animateAlphaDefault, setAlphaIfChanged, setMarginEnd, setTextColorInt, setTextIfChanged, setVisibilityIfChanged, setVisibleOrGone and setWrappedText from `extensions`. Other screens import the same names from `viewutils` or `util`. The helpers are being brought together under `app.util`, where LayoutAnimator already lives and is already imported here. So each such import has to point at `app.util`. The call sites stay as they are, because only the package of these top-level functions changes. I am not adding typealiases or re-exports in the old packages, because that would keep the split alive.

The same import edit is needed in every file that uses these helpers, including ones I don't have open. I should search for any remaining `extensions.`, `viewutils.` and `util.` imports of them. Some `util.` imports, such as getAttrColor and getColorStateListCompat, stay where they are. I will touch only the helpers that actually move. The check is that the project compiles, with no unresolved references and no ambiguous overloads from duplicate definitions.